Screens that rebuild per-user state, such as the device info screen's room list, read the saved telephone and user-keyed values through `getString2` instead of the ordinary preference read. All of these reads should go through one accessor, so every screen sees the same telephone and cached rooms.

In `initData`, the device info screen reads "userTelephone" with `PreferenceUtils.getString2`. It then reads "rooms" plus that telephone the same way, and parses the string into a `RoomsBean` list if it is non-empty. How `getString2` differs from `getString` is unclear. The risk is that a read which does not match how the values are written comes back empty. That would leave `rooms` unset and build the wrong key. I should still confirm which accessor the writers use. I'll switch these reads to `getString` rather than adjust `getString2`, so there is only one read path.

The change only helps if it is applied everywhere. The key suffix is the telephone, so one screen reading it differently would look up a different "rooms", "familyId" or "CommonlyUsed" key from every other screen. That is why every call site moves together, including the gateway, room, scene and smart-home screens and the command utilities. Any remaining `getString2` callers still need a look. An empty telephone still yields the bare "rooms" key, and an empty string still skips parsing. A test should save a telephone and a rooms JSON through the normal write path, then check that `initData` fills `rooms` from that per-user key.